The full dashboard screen no longer fits the shared pieces it is built on. The base fragment now passes state and events as nullable values of any type, the common dialog takes renamed arguments, navigation works through screen descriptors instead of generated directions, and the locked dialog is expected to hand its follow-up action straight back to the view model. The other dashboard screens are being moved to these conventions, and this one needs the same move, so that it builds and behaves like its siblings. What the user sees should stay the same.

Right now the fragment overrides `obtainState(state: State)` and `obtainEvent(event: Any)`. It builds every `Dialog` with `text`, `drawable`, `okText`, `cancelText`, `onOK`, `onCancel` and `cancelable`. It reaches the full-scan and subscription screens by calling `viewModel.onEvent` with `DashboardFullFragmentDirections` actions. The banner holder, the push-permission request and the "permission asked" flag are all handled in small inline lambdas and coroutines spread across the class. The sibling fragments are changing their overrides to `Any?` and routing banner and settings work through helpers, so this file has to match the base class and the new dialog signature.

For the overrides, I take `Any?` in both methods and keep the `when` blocks that match on `State` and `Event`. They already dispatch by type, so a broader parameter changes nothing for known values, and anything unknown falls through. The full-scan click listener and the final-scan dialog's positive button now open `Screen.FullScan` through the existing `navigateScreen` path, not generated directions. The locked dialog stops building a subscription direction and calls `viewModel.onAction(nextAction)`, the same way the memory dashboard does now. I still need to confirm that the view model turns that action into the right navigation.

Next I pull the inline bodies out of the fragment into named pieces: the banner load, the banner refresh, the push-permission request, the "permission asked" write, and the subscribe, decline, save-progress and request-permission callbacks. I could leave them as lambdas and only rename the dialog arguments. Moving them out instead lets the dashboard fragments share one shape and lets each piece be exercised on its own. Those pieces need to reach the fragment, so `userSettingsRepository` and `showFinishDialog` become public. That matches the sibling fragments, which now also expose `userSettingsRepository` and `bannerHolder`.

There are a few edge cases to keep. The banner refresh must still destroy the old holder and clear `bannerContainer` before attaching a new one, because the comment promises that only one holder is ever attached. The permission result callback must still hide `pushPermissionItem` only when the permission was granted. It must also record that the question was asked no matter what the user answers. The request must stay behind the `TIRAMISU` check. On the finish dialog, the negative button must keep calling `showNavBar()` after the decline handling. The dismiss listener around `startAutoRefresh` keeps its try and Crashlytics log.

One new piece is a coroutine launched from `obtainState` for every `State.Data`, which probably handles the full-flow-completed case. Data states can arrive often, so that work must be safe to run many times, or guard itself, so a dialog or navigation doesn't fire twice. I'll check this against the view model's emissions before I rely on it.

Tests should pin down a few things. Opening full scan from the item and from the final-scan dialog both navigate to `Screen.FullScan`. A locked-dialog confirmation sends exactly `nextAction` to the view model. Each dialog's positive and negative buttons run the same behaviour as before, including `onReviewOrFinish` and `showNavBar`. A denied permission leaves the item visible, a granted one hides it, and the asked flag is saved in both cases. Several refreshes in a row leave a single banner view in the container. Repeated `State.Data` emissions don't trigger the completion path more than once.